The Gmail tests repeat the same drawer-navigation routine in several places. Opening a label means clicking its drawer entry, following to the folder screen and waiting for its list to load, and the draft test, the label test and the draft-opening helper each do this their own way. Any change to how labels are opened has to be copied into every one of them. One shared way to open a label by name is wanted, so each test only states which label it needs and what it expects to find in it.

Right now GmailDraftTest and GmailLabelTest each carry their own copy of the same steps. They measure and lay out the drawer RecyclerView at 560 by 1280, click the child at the label's position, follow the started MailFolderActivity, wait for the "fragment" tag, cast it to GmailFolderFragment, and wait until getMails() is non-empty; GmailDraftTest first also waits for GmailLabelTest.position to find the label. AppStarter.openDraft holds a third copy with "DRAFT" hardcoded. I'll turn that body into a helper in AppStarter that takes the label name and returns the loaded fragment. openDraft will then call it and tap the first row. Since openDraft no longer holds the folder activity itself, it will follow started screens from drafts.getActivity().

The helper casts to FragmentActivity, not MailFolderActivity, so both tests can drop their RecyclerView and MailFolderActivity imports. The helper still only returns once the list holds at least one mail. An empty label would therefore still time out in waitUntil, the same as it does today. The tests should keep asserting the first subject: "Plans" for DRAFT and "Team meeting" for Projects. That shows the shared path opens the right label whether it is a system label or a user label.